The budget (orçamento) editor and the job (trabalho) editor each carry their own copy of two pieces of logic: the client-search suggestions and the calculation of subtotal, discount, VAT and total. The copies match today, but nothing keeps them that way. A fix to one, such as the rounding or discount rules, could silently miss the other, and a job created from a budget could then show a different total. I want both screens to use one shared definition of suggestion matching and of the totals, with behaviour and displayed values unchanged on both.

In CreateOrcamentoScreen the client suggestions are built inline in a remember block keyed on clienteSearch.value. Below two typed characters the block returns an empty list. From two characters on, it filters the clients loaded once from getAllClientData by a case-insensitive contains on "name" or "phone_number" and keeps the first five. Right after that, the screen computes subtotal, valorDesconto, base, valorIva and total as plain values during composition. CreateTrabalhoScreen repeats the same suggestion block word for word and the same totals math. The one difference is that it folds VAT straight into total and never names a valorIva.

Nothing here is broken yet. The risk is drift. The percentage-versus-fixed discount rule, and the choice to charge VAT on the discounted base, exist in two places. The explanatory comments exist only in the budget screen, so someone editing the job screen would not even see them.

I plan to pull the suggestion logic into an internal function that takes the client list and the search state. I will pull the totals into a small internal class whose constructor reads itens, desconto, descontoTipo and iva and exposes subtotal, valorDesconto, base, valorIva and total. Both will sit next to the budget screen, with the comments moved alongside them. I prefer a class with named properties over a function returning a tuple, because the budget screen passes four of the values separately into its list content and passes total into SaveAction, and named fields keep those call sites readable. I will leave the totals uncached, the same as today. The old values were recomputed on every recomposition and read the states' .value directly, so building the object during composition keeps the same reads and the same recomposition behaviour. Wrapping it in remember would risk stale totals unless every input became a key. The suggestion call stays inside the existing remember(clienteSearch.value), so its caching does not change either.

The edge cases must carry over exactly. Fewer than two characters gives no suggestions, and matches stop at five. Any descontoTipo other than "percentagem" counts as a fixed amount. Unparseable numbers fall back to 0.0 through toDoubleOrNull. A fixed discount larger than the subtotal still produces a negative base and total, and I am not adding clamping as part of this. Because the job screen never computed valorIva separately, I need to confirm that base plus base times rate over 100 equals base plus valorIva. It does, since it is the same expression split in two.

Other call sites have to change. In the budget screen, SaveAction takes totais.total, and the list content takes totais.subtotal, totais.valorDesconto, totais.valorIva and totais.total. In CreateTrabalhoScreen, TopBarActions takes totais.total and CreateTrabalhoLazyColumn takes totais.subtotal and totais.total. Both helpers need internal visibility so the job screen can reach them. That works if the two screens are in the same module, which is probably the case.

A test should fix the totals with concrete numbers. A subtotal of 100 with a 10% discount gives a discount of 10 and a base of 90. A 23% VAT on 90 gives 20.70, for a total of 110.70. A fixed discount above the subtotal should give a negative total, and blank or non-numeric fields should count as zero. For suggestions, the test should cover a one-character query returning nothing, and case-insensitive matches on both name and phone. It should also check that more than five matches are cut to five, in list order.